There is no test yet for the "my follows" journey. A signed-in user opens the list of people they follow, narrows it by typing a name, and unfollows and re-follows someone straight from the row's icon. They can also open a followed user's profile and unfollow and follow again from there. These paths touch the list adapter, the filter, toasts and the backend follows table, and they can break without anyone noticing. I want an end-to-end test of this journey that checks the screen and the stored follow relations stay consistent.

The test class already has helpers for these journeys. signedIn starts the app with stored credentials, open and nextStarted drive activity launches, text reads a view's text, and count tallies rows in a backend store table where one key equals a value. Follows are probably stored as rows with "from" and "to" fields. Counting one follower's rows is easy with count("follows", "from", 1). Asserting that one specific relation exists, such as user 1 following user 3, needs two fields matched at once, and count only compares a single key.

I could add a second helper that takes two key/value pairs. The smaller change is a pseudo-key "from_to" inside count that joins row.optString("from") and row.optString("to") with ">". Then count("follows", "from_to", "1>3") reads clearly and every existing caller keeps the same behaviour. The catch is that "from_to" becomes a reserved name. No table probably uses such a column, but I should check.

The test signs in as 小明 and taps R.id.mycarell, then waits for the ListView lvContact to get an adapter. It asserts the row count equals count("follows", "from", 1). Typing 小红 into filter_edit should leave exactly one row, whose nick is 吃货小红. I click its yiguanzhu icon three times and expect the toasts 取消关注成功, 关注成功 and 取消关注成功 in turn. After each click I assert that the 1>3 relation exists only after the second click. I reset ShadowToast each time so a stale toast can't satisfy the wait. Clearing the filter should give 2 rows, which depends on the seed data and on the row staying in the adapter after an unfollow. That persistence is worth pinning, since an adapter that drops unfollowed rows would change the count.

For the profile path I filter to 老王, click the item, and open HaoYouInfoActivity from the started intent. I wait for the name 美食家老王 and expect ifcare to read 已关注. I toggle it twice, waiting for the label to change to 关注 and back, and check the 1>2 relation count goes 0 then 1. The production side may need fixes so that the list icon toggles both ways and the profile button reflects the current state. I should confirm that against the real adapter and activity code before relying on the test.